In the keypad view's setup code, a plain local variable holding the layout inflater is named `mInflater`. The `m` prefix suggests a member field, which misleads readers. It should be renamed to read as a local. The sibling themed keypad view has a similar naming slip, `deletedImage`, in its delete-image setter. Behaviour must not change.

In `init`, the view gets the `LayoutInflater` from the context's system services and inflates `R.layout.password_keypad_layout` into itself. The variable holding it is local, but it is named `mInflater`. This class uses the `m` prefix for fields such as `mLLBack`, so the name wrongly hints at a member and clutters the naming convention. I'll rename it to `inflater`. It is used only on the next line, so nothing else in the method depends on it. Making it a real field would be pointless, because it is needed only during inflation.

In the themed keypad view, `setDeleteImage` takes a parameter called `deletedImage`. The name reads as if the image had been deleted, not as the image for the delete key. Renaming it to `deleteImage` matches the method name. Java parameter names are not part of the call signature, so callers are unaffected. No test can pin a pure rename. Compiling, and checking that the keypad still inflates and the delete key still gets its state-list background, is enough.